The sizing constant in ImageDownloader is named as if it were an eviction threshold, yet it is only the starting capacity handed to the LRU map and the soft cache. The misleading name invites wrong assumptions about cache size, so the naming should say what the value actually does.

Right now `eldestLevel` is 200. It goes to `LruBitmapMap`, which passes it straight to the `LinkedHashMap` super constructor as the initial capacity, and it is also the constructor argument for the static `ConcurrentHashMap` `softCache`. In both places it only pre-sizes a hash table. The name suggests an eldest-entry eviction limit, and that belief is wrong as far as these uses go. Whatever eviction logic exists in `LruBitmapMap` should be checked to confirm it doesn't read this value through some other path. If the real limit lives elsewhere, the old name could send a reader to the wrong knob.

I'm renaming the field to `initialCapacity`, matching the JDK parameter name, and renaming the `LruBitmapMap` constructor parameter the same way so both files agree. This is purely a rename. The value, the `loadFactor` argument and the forced `true` access order all stay as they are. A test isn't really needed beyond confirming the code still compiles and the cache behaves the same.